EntityType now belongs to the shared sync API package, and NetworkException now means an HTTP error carrying a status code, ApiError and headers. The media cache's download path must build against both, and must still report plain transport failures distinctly from HTTP errors.

In the media cache, the download request sets timeouts and a GET method, then branches on the status. A 403 or 404 returns null so the stale URL is dropped and resolved again. LoadException is rethrown as is, and any other exception is wrapped in NetworkException(e). NetworkException's constructor now takes a status code, ApiError and headers, with HttpException, HttpStatusException and HttpApiException as subclasses, so it can no longer wrap a Throwable. Transport failures need their own wrapper, NetworkException2, which keeps them apart from HTTP status errors.

The file also needs EntityType imported from wiki.zyue.timeline.shared.api.sync, like its sibling files. The GET setting is probably exposed under the name config now, but that still needs a look. Tests should check that a thrown transport error surfaces as NetworkException2, that LoadException passes through untouched, and that 403/404 still trigger re-resolution.